The system-message fragment in the personal center is still written against the old message presenter and the old message bean. The rest of the personal-center screens are moving to the reorganized presenter and model classes, and this fragment needs to follow. It also calls XListView through two oddly named methods, and it is hard to tell which one ends a refresh and which ends a load-more. The fragment should build against the current presenter and message model and keep its behaviour: pull-to-refresh, paging from the last message id, and the logged-out prompt.

Today the fragment keeps an ArrayList of SystemMessageBean and shares that same instance with the adapter. It hands the list to the presenter through getAdapterList. It attaches itself with attachView and starts every request with fetchMessages. The paging cursor comes from the last bean's message_id, or "0" when the list is empty. To stop the list animations it calls fihat in stopLoadMore and nitgihnn(true) in stopRefresh. Those names say nothing about what they do. In the share-invite screen the same two calls appear the other way round, so I can't trust them as they stand.

The need comes from the presenter and model moving. SystemMessagePresenter now comes from the personalcenter.ahagat package. Its entry points are setView and getSystemAct, not attachView and fetchMessages. Messages are MessageItem from personalcenter.ntafff, and the id is exposed as messageId. The sibling SystemMessageMessageFragment implements the same SystemMessageView interface, so it has to change the same way. I would rather point this fragment at the real API than keep a shim that maps the old names. A shim would leave two vocabularies for the same presenter. For XListView I will call stopLoadMore() and stopRefresh(true) directly, so each override does what its name says.

The behaviour has to survive the rename. onLoadMore must still set type to "next" before calling getSystemAct, because the presenter reads the mode through getRefreshOrLoad. onRefresh sets "new" first for the same reason. The list instance must stay the one the adapter holds, so the presenter's edits show up after notifyDataChange. In onCreateView the presenter needs setView before any request runs. The first load should still go out only when AccountManager reports a logged-in user. Otherwise the fragment shows the "请登录后查看互动消息" prompt. The adapter and the SystemMessageView interface probably need their element type moved to MessageItem as well. I still need to check that.

A test should check that getLastId returns "0" on an empty list and otherwise the last item's messageId. It should check that onLoadMore and onRefresh leave getRefreshOrLoad at "next" and "new" when the presenter is called. It should also check that stopRefresh and stopLoadMore each end the matching XListView state. Finally, a logged-out user should get the prompt and no request.